The editor's panel-toggle click handlers refer to the editor screen's views and state through names that no longer match what those views are. The image-panel toggle, for instance, actually shows and hides the vignette panel and its preview, and the flattened frame image lives under a name that does not match how the editor now refers to it. The editor screen is moving to clearer names and a new capture call, so this handler has to follow or it will not build. Behaviour must stay exactly the same: the same flatten-then-toggle order, the same panels shown and hidden, and the selected item's touch flag cleared.

Today `toggleImageView` first checks `editorFrame`. If it is not null, the handler flattens the frame through the static `Activity_ImageEditor.captureFrame(imageEditor, editorFrame)`, stores the result in the static `editedBitmap`, shows it in `mainImageView`, and detaches `overlayView`. It then checks whether `imagePanel` is visible (0). If it is, it hides `panelContainer`, `imagePanel` and `previewImageView`. Otherwise it puts the just-captured bitmap into `previewImageView`, shows that view along with the container and the panel, and hides six other panels. Finally it clears `setIs_touch("false")` on `selectedItem`, which is typed as `SelectableItem`.

The editor activity's members are being renamed to names that describe their real roles. The frame becomes `mainImageContainer` and the overlay becomes `brushOverlay`. The bitmap becomes `displayBitmap` and the main image view becomes `brushImage`. This panel becomes `llVignettePanel` with `vignetteView` as its preview, and `bottomLay` is the container. The selected item is now `magicDrawView`, typed `MagicDrawView`. Capture is now an instance method, `captureView(container)`. The sibling handlers for text, sticker and the overlay panel get the same treatment, so this file must use the same names or it will not compile. I could keep the old fields as aliases on the activity instead, but that would leave two names pointing at the same state. A straight rename keeps one source of truth.

The main thing to protect is ordering. The capture has to happen before `removeView`, so that the overlay is baked into `displayBitmap`. The open branch has to set the preview from that freshly captured bitmap. The null check on the container stays, because the other handlers also guard on it before flattening. The mapping of old panel names to new ones is not obvious. The sticker handler, for example, now toggles `recyclerViewFilter` and hides `recyclerviewSticker`. I need to carry each old name to its matching new one exactly, so that this handler still hides the same set of other panels as before. The comment still says "the other five" while six `setVisibility(8)` calls follow. That count should probably get a look, but it sits outside this rename.

Beyond this file, the activity declarations, `captureView`, and every other handler that still uses the old names need to be updated together. Switching the selected-item type to `MagicDrawView` assumes that class provides `setIs_touch(String)`. That is worth confirming.

A test should cover both toggle directions. It should pin down that opening makes the vignette panel, its preview and the bottom container visible, and hides the other six panels. It should pin down that closing hides all three. In both directions, when the container exists, the brush image and the displayed bitmap should come from the capture taken before the overlay is detached. It should also confirm that the selected draw view's touch flag ends up "false".